When the wallpaper preview list restores its saved scroll position, the fragment decides on its own whether ad rows are in the list and how many rows there are. That can drift from what the adapter actually shows. Scroll restore should always follow the adapter's rows.

Right now the fragment repeats the adapter's rule. It uses the saved "scroll-id" as is when PremiumHelperFacade.isPremiumUser() is true or its own previewViews is null or empty. Otherwise it works out the row count itself as items.size + (items.size - 1) / 6. The adapter's getItemCount, getItemViewType and onBindViewHolder each repeat the same premium-or-empty check, and getItemCount uses the same formula. So there are two copies of one rule, and the fragment's copy reads the fragment's own fields. If the rule changes, or those fields differ from the adapter's, the restore lands on the wrong row. I will give the adapter one predicate for whether ad rows exist and use it inside the adapter. The fragment will ask that predicate and use adapter?.itemCount as the scroll target, rather than keeping a parallel check.

If the adapter is null, the fragment falls back to a plain scrollToPosition(sid), and the target would default to 0. The mapping of the saved index, sid + sid / 6, stays in the fragment. A test should pin three cases. A premium user or an empty previewViews scrolls straight to sid. A non-premium list of 14 items targets 16 rows. A saved sid of 12 maps to 14.